Gun-wielding hostile mobs deal the same bullet damage whatever the world difficulty, so armed guards are as deadly on Easy as on Hard. Bullets fired by these mobs should have their damage scaled by the current difficulty, the way other difficulty-aware hostiles behave.

In the gun's mob-shooting path, the damage for a mob's shot is computed as the base bullet damage plus the two floating terms (the second scaled by a random 0..1), divided by 5. That value goes straight into the BulletEntity, and the shooter's world difficulty never enters into it. Mobs like the new RangedGuardEntity implement IDifficultyScaledHostile, which offers getDamageScale for a Difficulty. So the simplest fix is to check whether the shooter implements that interface and, if so, multiply damage by the scale for the shooter's level difficulty before building the bullet.

I do it here, once, rather than in each mob's attack method. That way every scaled hostile that fires through this gun gets the same treatment. Shooters that don't implement the interface keep the unscaled damage. A test should check that a guard's bullet carries the base damage times the scale for each difficulty, and that a shooter without the interface is left unscaled.